The screen that asks for the required data of a custom watch (one not in the catalogue) does not work end to end. Its view receives neither the view model nor a way to start an image upload, so the form cannot show or edit anything. What happens after a save is left to a view-model watcher instead of the shared add-flow handling. Back navigation is also delegated to the view model. The screen should show the form and accept pictures, continue correctly once the item is saved, go back exactly one screen on back, and use the shared "add watch" title.

Right now `AddNormeVioCustomItemRequiredDataController` sets its title from `translations.normeVioAddTitle`. It renders `AddNormeVioCustomItemRequiredDataView()` with no arguments inside a `BaseScreen` that also gets a toast from `viewModel.toastDelegate`. On attach it builds the picker through `ImagePickerFactory.create` and passes `image.file` to `uploadImage`, then launches `getViewModel().watchUpdates(context)`. `backPressed` calls `getViewModel().navigateBack(true)`. The new composable needs the `AddCustomItemViewModel` and an `onUploadImage` callback taking a `Long`. It reads form state, items and options from the view model, so the parameterless call cannot drive it. I pass `viewModel` and `::onUploadImage`, and I drop the toast argument. `BaseScreen` from the normevio entrypoint package probably no longer takes it, but that still needs a check.

For what happens after a save, I would rather not keep a screen-specific `watchUpdates`. `CollectSaveResultContinuation` already collects `eventFlow` with `collectLatest` and routes the add events. `ViewModelCallback` now turns an added custom item into `CatalogAddEvent.AddedCustomItem` carrying the owned flag, and puts a matched catalogue product into `_selectedItem` without emitting anything. Launching the continuation on this controller keeps routing in one place. That continuation now calls `getViewModel()` rather than the `viewModel` property, which fits how this controller resolves its model.

The picker is now built directly as `ImagePickerViewDelegate`, which is a typealias for `PermissionRequestState`. It is still recreated on every attach and stays null when there is no activity result registry. A result that arrives after the view has lost its context is still dropped. The upload now takes `image.metadata` instead of the file, and the imports for `resolve`, `process` and `localId` come from the edit basedata package. The back press pops one screen via `navigationPop(true)` and still returns true. The doc comment changes to say so.

A test should check that back returns true and pops exactly one screen. It should check that the title is `commonAddWatch()`. An emitted added-custom-item event should reach the continuation's routing, and a resolved product should not. A picked image should call `uploadImage` with its local id and metadata, and a result with no context should be ignored.